The task that updates the connection details screen's push button and loading state no longer matches that screen's fields. The push button state and the refresh/overlay indicator need to reach the right views again, so the build passes and the loading and subscription feedback keep working.

Right now `DetailsUpdateTask` does two things. In its default branch it calls `setPushButtonState` on `headerView`. In case 0 it sets refreshing on `swipeRefreshLayout`, but only when that layout is present. It then always toggles `R.id.overlay` through `contentView.findViewById`. The screen's fields are now `swipeRefresh`, `headView` and `quickactions`, which is what `DetailsActionTask` uses. The push button belongs to the quickaction view: `DetailsActionTask` already calls `setPushButtonUnavailable` and `setPushButtonInSections` on `quickactions`. So the state should go there and not to a header view.

For the overlay, I look it up from `rootView` instead of `contentView`. `DetailsActionTask` still reads `contentView` and null-checks it, but this task calls `findViewById` on `rootView` with no null check. I still need to confirm that `rootView` is always set when this task runs, and that the overlay really lives inside it. I keep the existing null guard on the refresh layout, so the overlay is still updated even when there is no refresh layout. A test should check three things. Case 0 with true and then false drives both the refresh indicator and the overlay's visibility. Case 0 still works without a refresh layout. The default branch updates the push button on `quickactions`.